The row menu for call log entries builds its popup against a list popup class reached only through short, unclear names: a class called k0, a style attribute reached through e.c.a_2, and members such as a(true), a(adapter), e(width) and a field A for the click listener. Nobody can tell what these calls do, and they are fragile if the library underneath changes. The popup should instead use the AppCompat list popup window through its documented API. Behaviour stays the same: modal, same adapter, same item-click handling, same computed width.

Right now ItemPopupMenu keeps its popup in a field of type k0. It builds it with a style attribute from e.c.a_2.listPopupWindowStyle, calls a(true) and a(adapter), assigns itself to field A, and later calls e(contentWidth). Reading the call sites, the intent is clear: make the popup modal, attach the MenuAdapter, route clicks to this class's AdapterView.OnItemClickListener, and set the content width. The names hide all of that, and setting a public field for the listener skips whatever the public setter might do.

I'll change the field to androidx.appcompat.widget.ListPopupWindow and call its named methods: setModal(true), setAdapter, setOnItemClickListener(this) and setContentWidth. For the default style I'll pass androidx.appcompat.R.attr.listPopupWindowStyle, so theming still comes from the AppCompat attribute and not from some other alias. I could wrap the popup in a small helper of our own, but that just adds another layer. The field is public, though, so other code may read popupWindow or call methods on it. Those uses need a look so they call ListPopupWindow methods and not the old single-letter ones. The same goes for any other place that imports e.c.q.k0. The click handler that callers get through the CallActionHandler interface shouldn't change, because the popup still reports clicks through onItemClick.

The width logic stays as it is. contentWidth is still raised to at least popupWidth before it is applied. A test should check three things. First, the popup is modal. Second, tapping a row reaches onItemClick with the same position offset the class comment describes. Third, the width applied is at least list_pop_window_width, even when the measured content is narrower.